The day-book detail screens read the record id from the launching intent as an int. Callers probably pass ids as longs, since row ids are usually long. When that happens the screen gets -1 and tries to delete the wrong record. The id passed in must arrive intact so that delete acts on the right entry.

Right now CalDayBookDetailAcitivity keeps `id` as an int and fills it with `getIntExtra("id", -1)`. Android extras are typed, so if the sender puts a long under "id", `getIntExtra` returns the default and does not convert the value. The screen then sends -1 to the delete, as the comment in `initIntentData` says. I probably need to check how the list screens put the extra. Database row ids are usually long, which would explain the mismatch. DayBookDetailAcitivity has the same pattern and needs the same fix.

The fix is to make `id` a long and read it with `getLongExtra("id", -1)`. Casting the value at the caller instead would drop precision and keep the types mismatched. Any caller that still puts an int would then fail the other way, so every `putExtra("id", ...)` site must send a long. The delete method on OraService may also need a long parameter. A missing extra still gives -1, so that case is unchanged. A test should start the activity with a long id and check that delete gets that exact value.